When an API request fails, ApiModule writes the error straight to System.err. This bypasses the app's normal logging, so the message cannot be controlled or filtered alongside other diagnostics. It should go through the project's usual logger, and the call should still return null as it does now.

In ApiModule, the request helper catches any Exception, prints "ApiModule", the method, the path and the exception to System.err, and returns null. On Android that stream is a poor channel. It does not follow the app's own logging, and it cannot be turned down or tagged like the other output. The project already has a LogPrinter utility in com.sm.utils, so I'll import it and send the same message through LogPrinter.v. I'll build the text with String.format from method, path and e, which keeps the wording close to what it is today.

The catch block still returns null, so callers see no change. I am choosing the verbose level, and whether verbose output is filtered out in release builds still needs a look in LogPrinter. No other code has to change for this. A test could force a failing request and check two things: the helper returns null, and nothing reaches System.err.